The file size labels are wrong near each unit boundary. Sizes from 1000 to 1023 KB show as "0 MB", and the same happens just under a gigabyte. Each unit should only switch at a full 1024 of the smaller unit, so labels like "1023 KB" and "1 MB" read correctly.

In getVolumeUnit the input is in bytes and is divided once by 1024 to get KB. The unit thresholds are then checked against 1000 * 1000 and 1000, but the scaling divides by 1024. For 1000 to 1023 KB the MB branch runs, and dividing by 1024 gives a value below 1, which prints as "0 MB". The GB branch has the same mismatch. The existing comment describes this bug. The fix is to use 1024 * 1024 and 1024 as the thresholds so they match the divisors, and to remove that comment. Changing the divisors to 1000 instead would alter every label the app shows.

A test should pin the exact edges. "1048575" bytes should give "1023 KB" and "1048576" should give "1 MB". "1073741823" should give "1023 MB" and "1073741824" should give "1.0 GB". It should also cover an ordinary value like "2048", which gives "2 KB", and a fractional GB. The GB value keeps its decimal and MB does not, so that formatting probably needs a check in the unchanged part of the method.